The direct-chat screen's binding classes have names (PhoneNumberBindingBase / PhoneNumberBinding) that don't follow the convention the other fragment bindings use, such as the caption screen's. Make the direct-chat binding follow that naming, so it is obvious which layout and fragment it belongs to. Every user of the binding must keep compiling and behaving the same.

Right now the ad listener for the direct-chat screen reads fragment.directChatBinding as a PhoneNumberBindingBase. From it, it takes nativeTemplateView, checks that it is not null, and hands the loaded ad to it. The abstract base class and its concrete subclass have names that say nothing about the fragment. Other screens follow a Fragment…Binding / Fragment…BindingImpl pattern, and the caption binding is being moved onto that pattern too. So I'm renaming the abstract base to FragmentDirectChatBinding. The concrete class becomes FragmentDirectChatBindingImpl, with the same id table and the same slot mapping.

This is only a type rename. The fields (backButton, countryCodePicker, carrierNumberInput, messageInput, nativeTemplateView, sendButton) keep their names. That means this listener only needs its import and local variable type changed. The same goes for DirectChatFragment's field and SendButtonClickListener. Any other place that inflates or casts to the old names still needs a look. A test should inflate the direct-chat layout and check two things: nativeTemplateView is non-null and receives the ad, and the message input is the EditText from slot 7, not the container in slot 6.